Comments across the codebase still spell out the raw numbers behind Android constants. Examples are "-2 is WRAP_CONTENT", "152 = NOT_FOCUSABLE | NOT_TOUCHABLE | KEEP_SCREEN_ON" and "55 = Gravity.TOP | FILL_HORIZONTAL". The code beside them already uses the named constants, so these notes only repeat it. They add noise and could drift out of step if a value changes. The comments should keep only what the names don't already say.

In CustomToast, layoutParams is already set up with named constants. The width is WindowManager.LayoutParams.WRAP_CONTENT, and the flags are built from FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_KEEP_SCREEN_ON, with FLAG_LAYOUT_IN_SCREEN added in landscape. The gravity goes through GravityCompat.getAbsoluteGravity with Gravity.TOP | Gravity.FILL_HORIZONTAL. Even so, the comments still translate literals: -2, -3 and 2005 in initLayoutParams, then 152, 256 and 408 for the flags, then 55 for the gravity. The -3 and 2005 note doesn't match the line beneath it, which only sets the width. That shows how these translations go stale. Their only use was to explain bare numbers, and no bare numbers are left.

I'll delete the comment in initLayoutParams. For the other two, I'll keep the parts that carry meaning: which flags are combined, that landscape adds LAYOUT_IN_SCREEN, and that gravity is resolved for the view's layout direction. Only the numbers go. I could delete every comment outright, but the landscape difference and the layout-direction point are worth keeping. Converting every comment back to literals would go the wrong way. The same cleanup runs through the other dialogs, adapters and activities, so the style stays consistent. Nothing changes at runtime, because only comments are touched. A build and the existing toast display checks are enough, and no new test is needed.